Every caller of the helper that finds the topmost fragment in an overlay container has to cast the result to the fragment type it expects, as `backToThisPage` does for the ninja overlay. This clutters call sites and hides type mistakes until runtime. Callers should get the expected fragment type back directly.

In `backToThisPage`, after the login overlay closes, I look up the topmost fragment of `ContainerUtils.S_NINJAOVERLAY_CONTAINER` through `FragmentUtils.findTopmostFragment`. I then hide that container with `show(false)` and re-show the fragment with `showSpecificFragment`. The lookup returns a general type, so I cast it to `HKTVFragment` by hand. The cast is boilerplate, and other call sites probably repeat it. The cleaner fix is to make `findTopmostFragment` generic in its return type so the compiler infers `HKTVFragment` from the assignment. A wrapper or an overload per fragment type would also work, but either would multiply helpers for no real gain.

A generic return type still does an unchecked cast inside the helper. A wrong type therefore still fails at runtime, at the assignment, and that behaviour stays the same. A null result for an empty container also passes through unchanged. I have to update `FragmentUtils` itself and remove the redundant casts at its other call sites. Callers that assign the result to a plain `Fragment` should still compile, but that needs a look. A test should confirm that the fragment returned is the same instance that was on top, and that an empty container still gives null.